The code has to build and run on older Java runtimes without lambdas or `List.sort`, and the logger's behaviour should be plain and predictable. Today `log_level` accepts a level name and also that name with "ING" appended, a variant that is not documented. It should match only the real level names, ignoring case. The logger should write each message under one lock, as it does now, with the same output format.

Today the configuration loop sets `level` when `log_level` equals a `LEVELS` entry, ignoring case. It also sets it when the value equals that entry plus "ING", probably so that "WARNING" maps to a WARN level. I want `log_level` to accept exactly the names in `LEVELS` and nothing else, so I drop the suffixed comparison. A value such as "WARNING" then matches nothing and `level` keeps whatever value it had before the loop. Lowercase or mixed-case forms of the real names still work.

Message writing now goes through two methods. The private instance `log(int, Object)` only forwards to a private static synchronized `log(int, String, Object)`, passing its own `name`. That extra overload adds nothing, so I fold its body into the instance method and wrap it in `synchronized (Logger.class)`. A static synchronized method locks the class monitor, so this keeps the same lock, and lines from different threads and instances still cannot interleave. The only difference is that `name` is read from the field instead of being passed in. Everything else stays the same: the early return when `lvl < level`, the optional date and thread-name prefixes, the `LEVELS[lvl] name: msg` format, and the stack trace printed to each stream when `msg` is a Throwable.

Tests should check three things. A `log_level` of "WARNING" no longer changes the threshold, while a real level name in any case still does. Output lines keep their exact format, including stack traces for Throwables. Concurrent calls from several loggers produce whole lines. Separately, the `Sorter` lambda becomes an anonymous `Comparator` with `Collections.sort` for the same reason of older-runtime support. Its descending order by `score` is unchanged.